AccountNotVerifiedActivity does its injection by calling a static injector object and passing itself in. Other screens in the user module are moving to a simpler call made on the activity itself. This screen should follow the same convention so that the setup looks the same everywhere and has less boilerplate.

Right now initializeViewModel() calls AccountNotVerifiedInjector.inject(this), which means the activity depends on a named injector object in app.user.di. I want the call to read as inject() on the activity itself. That means importing an inject extension from app.user.di and dropping the injector import. The extension probably wraps the same Dagger setup, presumably the component that provides the user contract through UserContractModule. I should check that it targets AccountNotVerifiedActivity specifically. If an extension with the same name exists for another receiver type, the wrong overload could resolve.

The surrounding Dagger modules now call UserModule2.createUserContract and createUserViewModelFactory, so those renamed functions need to exist in UserModule2 as well. A test should launch the activity and confirm that the @Inject fields, such as the UserAuthViewModel dependency, are populated after initializeViewModel(). It should also confirm that the binding inflates with both the resend and continue buttons present.